Logging calls across the app all go through the catch-all LogUtil2 helper, written in several ways: LogUtil2.FundLogger.debug, LogUtil2.debug, LogUtil2.log, or an import of the nested class. Callers should all use one standalone fund logger from a dedicated logging package. That gives one consistent way to log and lets the old utility be retired.

In FundTopInfoView, the pre-draw listener removes itself, reads getMeasuredHeight(), and logs the height through LogUtil2.FundLogger.debug with the tag "FundTopTipView" before calling showAnimated(height). The nested-class form ties this view to LogUtil2. I point the import at the logger in the util.log package and call FundLogger.debug directly. The tag, the message and the order of calls stay the same, so the animation path is unaffected.

This is a project-wide move, not a local one. FundTopTipsView, the beans, the DAO, TipDialog and the other callers all need the same switch, including the ones that use LogUtil2.debug or LogUtil2.log. So the new FundLogger probably has to offer debug with and without a tag, info, and log. I should check that LogUtil2's remaining uses compile before retiring it. There is nothing behavioural to test beyond the build succeeding and the log output staying the same.